When a quote field answer message reports more than 127 fields, QuoteFieldAnsData parses nothing and yields an empty bean list, because the count comes out negative. Field counts up to 255 should be parsed correctly, so larger field sets aren't silently dropped.

In the QuoteFieldAnsData constructor, the count is taken straight from message[16] into an int. Java bytes are signed, so any value from 128 to 255 sign-extends to a negative number. The existing guard, fieldCount <= 0, then returns early, and no QuoteFieldBean is ever added. The Javadoc even records this behaviour. The fix is to mask the byte with 0xFF so it widens as unsigned, giving 0–255. I'm keeping the guard because a zero count should still return early, and it now only catches zero. The comment needs rewriting to describe the unsigned read, keeping the note that ids start at offset 18 and byte 17 is skipped.

One edge case to check: with a count up to 255, the loop that reads ids from offset 18 has to stay within the message length. I should confirm that the loop (outside this hunk) bounds its reads properly. A test should build a message with byte 16 set to 0x80 or 0xFF and matching ids, and assert that the bean count equals 128 or 255. It should also confirm that 0 still yields an empty list.